The database accessor for the yearly timestamp DAO is called getMonthlyTimestampDao, and its cache field is named the same way, even though it returns a YearlyTimestampDao. Anyone reading the yearly refresh, fetch or clear code has to know that "monthly" really means yearly. The accessor's name should match the table and DAO it serves.

Right now HoroscopeDatabase declares getMonthlyTimestampDao as returning YearlyTimestampDao. The implementation lazily builds a YearlyTimestampDaoImpl into monthlyTimestampDaoCache using the usual check, then synchronized, then check again. Behaviour is fine; only the names are wrong. I'll rename both the abstract method and its override to getYearlyTimestampDao, and the field to yearlyTimestampDaoCache, leaving the double-checked caching exactly as it is. I won't add a forwarding method under the old name, because that would keep the misleading name around.

Since the abstract method changes, every caller has to move with it. That means YearlyRefreshTask, YearlyFetchTask (which calls it twice) and ClearDatabaseTask, and probably others that a project-wide search should confirm. The other casts in ClearDatabaseTask, where getHoroscopeDao is cast to DailyTimestampDaoImpl and getDailyTimestampDao to MonthlyTimestampDaoImpl, also look mismatched and need their own look. A test should check that getYearlyTimestampDao returns a YearlyTimestampDaoImpl, returns the same instance on repeated calls, and that the clear and fetch tasks still operate on yearly_timestamp.